In the "Common Keys" branch of ChordAction, the selected chord name is copied into a local called `world` before it is compared against the chord names. The name has nothing to do with chords. Anyone reading the long if/else chain has to stop and trace that `world` is just `toPlay` under another name. I want that alias gone, so that each branch compares the chord name directly. Behaviour must stay exactly the same: the same notes, start times and durations for every chord, and the same fall-through when no name matches.

Inside the "Common Keys" group, the method declares `final String world = toPlay;` and then runs a long if/else-if chain on `world.equals(...)`. The chain covers C, C7, Cm, D, D7, Dm, E, E7, Em, F, Fm, G, G7, Gm, A, A7, Am, Am7, B, B7 and Bm. Each branch reads `session.getEndTime()` into `t`, sets `duration` to 5L, and fills `byNotes` with `NoteFactory.createNote` calls. If no name matches, `byNotes` stays null. The alias adds nothing. It is a final copy of a reference to the same String, so `world.equals(x)` and `toPlay.equals(x)` always give the same result.

The only problem is readability. `world` suggests some global or scene state, not a chord label. That makes a reader suspect the comparison is against something other than the menu selection. The comment just above notes that the group strings must match the ones KeyChordMenu builds its items from. Probably the chord names carry the same expectation, so the comparisons should plainly read as checks on the chosen chord.

The simplest fix is to delete the alias and replace every `world.equals` with `toPlay.equals`. I also considered renaming `world` to something like `chordName`. That keeps a redundant local and a second name for the same value, so removing it is cleaner. A bigger rework, such as a switch on the string or a lookup map from chord name to fret table, would remove the repetition. But it changes the structure and risks altering a fret number while moving data around. That belongs in a separate change, not a rename, so I am keeping the chain and every `createNote` argument as they are.

For edge cases, I should confirm that `toPlay` is effectively final or simply not reassigned between the old alias point and the end of the chain. Otherwise the comparisons could see a different value. It is probably a parameter or field set before this block, but I will check. Null behaviour is unchanged: `world.equals` would already throw if `toPlay` were null, and `toPlay.equals` throws in the same way. I also need to make sure `world` is not referenced anywhere after the chain, for example when `byNotes` is used further down the method. Otherwise removing the declaration will break compilation. Since `world` is a local, nothing outside the method can depend on it.

Nothing else needs to change. Every branch keeps its existing `t`, `duration` and note arrays. That includes the five-note voicings for D, D7, Dm and B7, which the comment describes as starting at string 2. The Bm branch's arguments also stay as they are.

A test should pin down that behaviour is identical. For each chord name in the "Common Keys" group, it should check that the resulting notes have the expected string and fret pairs, start at the session's end time, and last 5 ticks. It should also check that D, D7, Dm and B7 yield five notes while the others yield six. Finally, an unrecognised name should leave `byNotes` null, so whatever the method does downstream with null still happens. Comparing results before and after the rename, if such a test does not already exist, gives confidence that the refactor is purely cosmetic.